The shared helper base for our bytecode generators still targets the old code-model builder API and the old property model, so it no longer fits the rest of the generator code. That code now uses setter-style declaration builders and describes properties as `PropertyInfo`. Bean generators such as `BeanImpGenerator` are moving onto this base, so it has to speak the same API. The helpers must keep the same generated output: comparator fields, typed super getters and setters, constructors, and the `$glimpseArrayInf` override. Declaring a super type must keep any interfaces a class already declares.

`GeneratorSupport` is a bag of static builders and helpers used by the generator subclasses. At present it builds method descriptors with `params(...)`/`returns(...)`, marks overrides with `annotate`, and gives bodies through `body(...)`. It sets field modifiers with `modifiers(...)` and initialisers with `initializer(...)`, attaches members with `decl.add`, and sets the parent with `setSuperclass`. Its property helpers (`buildComparatorField`, `superGetterFor`, `superSetterFor`) take `Property<?>` and switch on `getKind()`. The rest of the generator code has moved on. `BeanImpGenerator` already uses `setAnnotations`, `setParameters` and `LocalVariable`, and it is about to extend this class instead of `DefaultLazyStore`. So this base has to use the same vocabulary, or the subclass and its parent disagree about the API.

Most of the work is a rename of each builder call to its setter form. `setParameters` and `setReturnType` replace the old parameter and return-type calls on every `AbstractMethodBuilder` and `MethodBuilder`. `setAnnotations` replaces `annotate`, and `addContent` replaces `body` for methods. On fields, `setModifiers` and `setValue` replace `modifiers` and `initializer`. `addMembers` replaces `add`, and `setSuperClass` replaces `setSuperclass`. In `constantIntMethod` and `glimpseMethod` the return statements move to `setConstant`/`setValue`. For the constructor in `defineConstructor`, the super call and `STAT_END` go through `addArguments`. That name is unclear for body statements, so I still need to confirm that it places them in the constructor body and not in a parameter list.

One spot is not a plain rename. `declareSuperMethods` used `addInterfaces`, which appended. The new declaration only offers `setInterfaces`, which replaces. Calling it with just the super type would silently drop interfaces a caller added earlier; the bean generators set several. So I merge the existing interfaces with the super type through `GeneratorUtil.merge`. I probably need to check how merge handles a type that is already present, because a duplicate interface would make the generated class invalid.

On the property side, `PropertyInfo` exposes the kind as `getHint()`, and `superGetterFor` and `superSetterFor` keep the same case lists. A hint not listed still throws, as the comment says, so a new hint still needs a case in both switches. The comparator field name uses `property.size2()` where it used `getId()`. That accessor name is unclear, so I should check that it yields a value that is distinct and usable in an identifier. The `fieldIndex` cache still keys on the comparator class, so only the first property per comparator names the field. Two type constants also move to the current model: `gettersType` now refers to `KeyedArrayInf` instead of `ArrayStateStore`, and `propertyHolderType` to `AbstractPropertyHolder` instead of `PropertyHolder`. Every subclass that emits casts or calls through these types needs a look, so the generated code still links.

Beyond this class, `BeanImpGenerator` switches its parent. The imports here also need updating for `PropertyInfo`, `AbstractPropertyHolder` and the new declaration types. Any other subclass still calling the old builder names, or passing `Property<?>` into these helpers, will need the same migration.

A test should generate a bean class with two properties annotated with the same `Comparator` and one with a different comparator. It should check that exactly two private static final comparator fields exist and are initialised through `getCachedComparator`. It should check that a class which already declares an interface keeps it after `declareSuperMethods`, that `$glimpseArrayInf` returns the instance, and that the generated constructor forwards `properties` to the super constructor. A further test should confirm that `superGetterFor` and `superSetterFor` return the expected `$getSuper*`/`$setSuper*` names for each listed hint.